The end-of-game screen builds its closing text from labels called finalInstructions1, finalInstructions2, finalInstructionsFinal, finalInstructionsFinal2 and finalInstructions3. None of these are instructions, and the numbering does not match what each label shows: the thank-you line, the three words of the title, and the stay-tuned message. Anyone changing the layout has to work out which variable is which from its constructor. The labels should carry names that say what they display. What appears on screen should not change, and the same cleanup is wanted on the similar trial-complete screen.

The screen makes five labels and puts each in a row of a transformed table. The first takes the THANK_YOU_FOR_PLAYING bundle string. The next three show "THE", "CHRONOS" and "PRINCIPLE", and CHRONOS alone uses the large style. The last takes the STAY_TUNED string and wraps. The first and last are both scaled to 0.8 about their centers. Every cell is set to centerGroup's width, and the paired pads of 100 make a 200 gap before and after the title block. All of that is correct. The only trouble is the names, which hide which row is which.

The problem is purely readability. finalInstructionsFinal2 sits between finalInstructionsFinal and finalInstructions3, so the numbering neither gives the order on screen nor says what the label holds. The comment above the cells talks about the "wrapped last label" and the "title block", and a reader has to map those back to these vague names. I'll rename the labels after their content: thankYouLabel, theLabel, chronosLabel, principleLabel and stayTunedLabel. I considered putting them in an array or a loop, since all five get the same alignment and width. I'm not doing that, because each row has its own style, pads and scaling, and a loop would make them harder to see. Plain descriptive locals keep the setup readable line by line.

The risk is changing behaviour by mistake, so every call has to stay bound to the same label. Only stayTunedLabel is set to wrap. Only thankYouLabel and stayTunedLabel get setOrigin and setScale(0.8f). The pad values must stay with the same rows. The existing comments about cell width and the 200 gaps still hold and need no edit. These are method locals, so nothing outside the method can refer to them, and the rename stays local.

TrialCompleteScreen repeats the same structure, so it gets the same names for its first four labels. Its last label shows TRIAL_ENDING_MESSAGE, so it becomes trialEndingLabel rather than stayTunedLabel. In that screen the font-scale calls (0.8f and 0.65f) and the button pads must stay attached to the same labels. I'm also tidying similar vague locals elsewhere: map in LevelsWindow, and bgHeight and extraRect and the new*GroupHeight values in BaseScreen. Those are also pure renames, and each use has to be updated consistently.

There is no logic to test, so the check is that nothing changes: the project compiles, and both end screens lay out exactly as before. That means the same text in the same order, CHRONOS in the large style, the stay-tuned or trial message wrapping at centerGroup's width, and the same gaps. A layout test that packs the table and compares its size and each cell's position before and after the rename would confirm it.